The back-stack pop executor no longer matches the operation interface it implements or the manager it drives. It marks fragments, when "being popped" is now tracked on each transaction operation. It should build against these types again and flag each fragment-bearing operation of the popped record.

Today the executor overrides executeTransitions. It walks manager.transitioningRecord.ops, sets transitioning on each non-null fragment, and then calls manager.popBackStackState(mTransitions, mIsRecordPop, -1, 0), turning its boolean into 1 or 0. The interface it implements now declares a different method, canTransition, with the same two list parameters. The manager's pop now goes through performTransition on TransitionController. The transitioning flag lives on TransactionOp, which carries both the fragment and the flag. So I rename the override, switch the call, and set op.transitioning on the operation itself. I could instead gather fragments through FragmentStackManager.fragmentsFromRecord, but the flag belongs to the operation, so iterating the ops directly fits better.

Operations without a fragment are still skipped. A fragment that appears in several ops now has each of those ops flagged, where before the one flag on the fragment was set again for each of them. I still need to check that anything reading a fragment's transitioning state now looks at the operations instead. A test should check three things: every op with a fragment ends up flagged, ops with a null fragment stay unflagged, and the result follows performTransition called with -1 and 0.